Theme tokens (icon sizes, spacing, custom colours, text styles) are currently read through function-style getters, such as `MaterialTheme.getIconSize()._md` or `MaterialTheme.colorScheme.getPrimary_()`. This does not match how the built-in Material values read, like `MaterialTheme.colorScheme.primary`, and it clutters every component with `get…()` calls. Theme tokens should read as properties across the whole UI layer. Every component, including the circular checkbox, should look and behave exactly as it does today.

The circular checkbox sizes its outer `Box` and both `Icon`s with `MaterialTheme.getIconSize()._md`. It tints the checked icon with `colorScheme.getPrimary_()` and the unchecked one with `colorScheme.getOutlineHigh()`. These are extension functions in the theme package. Each call site has to invoke them and import them by their `get` names. The square checkbox, the animation speed bottom sheet and the working-mode dialog use the same pattern with more tokens, including spacing, typography and on-surface colours. I want property-style access: `MaterialTheme.iconSize`, `colorScheme.primary_`, `colorScheme.outlineHigh` and so on. That way the custom tokens sit naturally beside Material's own.

I am doing an outright rename, not keeping the old functions as deprecated wrappers. The compiler will flag every stale call, so nothing is silently missed, and no second name for the same token lingers. The theme-side definitions probably need to become extension properties with composable, read-only getters, because they read composition locals. That needs a look when I convert them. In this file only the imports and the five token reads change. The drawables, content descriptions, `TopStart` alignment and the stateless `onCheckedChange` contract stay as they are. Other components need the same treatment; one call site in the speed sheet used `.md` and will now read `iconSize._md`, which I should confirm is intended. A test should pin down that the rendered checkbox keeps the same size and tint in both states, and that toggling still reports the new value through the callback.